The photo frame editor and the saved-pictures gallery break on ordinary input. A camera-sized photo picked into the editor is decoded at full size, which wastes memory and can crash on real devices. If the pictures' folder cannot be written, pressing "set as wallpaper" still records a wallpaper path and opens the preview for a picture that was never saved. A file in the gallery folder that is not a valid image stops the list from showing. I want big photos shown scaled down with their shape kept. A failed save should set nothing. An undecodable file should still get a row, just with no thumbnail.

Today GestureImageActivity calls BitmapFactory.decodeFile on the picked path at full stored size. The view scales the image to fit anyway, so the extra pixels buy nothing. My fix is a bounds-only decode to read outWidth and outHeight, then doubling inSampleSize until both sides fit the longer side of the display. I use the longer side, not each axis, because the screen can rotate. Powers of two keep the decoder's sampling exact, so a 2000×1000 picture keeps its 2:1 ratio. I considered createScaledBitmap after a full decode, but it still allocates the full bitmap first, which is the real cost.

In the save path, the catch block only prints the stack trace. Execution then falls through to writing "ownkiss" into the "cube2settings" prefs and starting the preview. The fix is to show a toast and return early, so nothing after the failure runs.

In GalleryAdapter, decodeFile returns null for a truncated or non-image file. Passing that null to createScaledBitmap probably throws during getView. Guarding that call leaves the ImageView empty, and the title is still set.

For tests, the pick flow needs a 2000×1000 picture run through PickedProvider. The test should assert the shown width is at most the screen's longer side and that width equals twice the height. For the save failure, I create a plain file named "Love Stickers" where the folder belongs, so writing fails. Then I click setwall and assert the prefs lack "ownkiss" and no activity is started. For the gallery, I write a text file "300.jpg" next to the valid pictures. I expect three rows, and the third row should show its name with a null drawable.